Column-index lookups for our database cursors currently go through the general-purpose CollectionUtils helper, even though that class is about collections and not cursors. The shared-history, purchase, log, ad-count and card-data queries here, as well as the device and group-info queries, should all get their column positions from the same shared compat helper that now owns this lookup. This keeps one consistent place for that behaviour and lets CollectionUtils stop carrying it. The queries must return exactly the same rows and fields as before, and a missing column must still fail loudly.

Each query method in BackgroundTask follows the same shape. It opens a cursor through CollectionUtils.query against MainDatabase_Impl, resolves every needed column position by name with CollectionUtils.getColumnIndexOrThrow, pre-sizes an ArrayList to cursor.getCount(), and reads rows in a moveToNext loop. The shared-history query resolves fourteen columns, from "No" through "Seed". The purchase query resolves "Type", "State" and "Date". The log query resolves "LogIndex", "WriteLog" and "LogTime". The ad-count query resolves "Count" and "AlreadyCount". The last query resolves "Type" and "Data" into variables that are still called count and alcount.

The problem is not a wrong result. The column-index helper sits in a class that does not fit it. The lookup now belongs with ViewCompatUtils in app.view.compat, and DeviceQueryCallable and QueryCallable are moving to it in the same way. If this file is left behind, it becomes the one remaining caller that keeps the old helper alive in CollectionUtils.

Android's Cursor has its own getColumnIndexOrThrow, so I could call that directly and drop the helper altogether. I'd rather not. The helper may do more than the plain cursor method, for example handle differently quoted column names, and switching only some call sites would spread two lookup behaviours across the DAOs. Routing every caller through one shared method keeps behaviour identical across the queries. So this is a mechanical swap of the class each index lookup is called on, plus the matching import. The column names, the order of lookups and the row-reading code stay exactly as they are.

One detail needs care. The cursor itself is still opened with CollectionUtils.query in every one of these methods, and that is not moving. Once the util.CollectionUtils import is replaced, I need to confirm CollectionUtils still resolves in this file, through its package, another import or a wildcard. Otherwise the query calls will stop compiling. The same check applies to DeviceQueryCallable and QueryCallable, which also keep calling CollectionUtils.query after their import changes. If it does not resolve, the old import has to stay alongside the new one.

Edge cases stay as they are. A query with no rows still gives an empty list, never null, because the list is built from getCount() before the loop. A column missing from the result still has to raise rather than return -1, so I should check that the ViewCompatUtils version throws in the same situation as the one being replaced. The try blocks around each cursor are not touched, so closing the cursor works as before. Beyond this file and the two callables, any other callers of the old helper need the same switch before it can be removed from CollectionUtils. A project-wide search for getColumnIndexOrThrow should find them.

For tests, I would run each of these queries against a small in-memory database and check that every field lands in the right place. That matters most for the fourteen-column history row and for the Type/Data query with its misleading variable names. I would also check that an empty table gives an empty list, and that a projection missing one expected column throws instead of silently reading the wrong index.